Shutting down the background worker behind message history can hang for a very long time when a task is still running. Shutdown never interrupts a stuck task and just keeps waiting. It should give running tasks a short grace period, then interrupt anything still running and return, so the app can stop promptly.

Today BackgroundWorker's shutdown calls executor.shutdown() and then awaitTermination(5000, TimeUnit.SECONDS), which is well over an hour. The check after it is inverted: executor.shutdownNow() runs only when awaitTermination returns true, meaning everything has already finished, so the interrupt does nothing. When the wait times out, nothing gets interrupted at all. I mean a 5000 millisecond grace period, so I'll switch the unit to MILLISECONDS and negate the condition, so that shutdownNow fires only when tasks are still running after the wait. I don't want to call shutdownNow right away, because that would cut off tasks that would finish cleanly within the grace period. The InterruptedException branch stays as it is.

MessageHistoryService probably runs on this worker, so I'll test through its execute and shutdown. The task counts down a latch, then sleeps for 60 seconds and records whether it was interrupted. The test waits for the latch so the task is really running. It calls shutdown from a separate thread and joins with a 20-second cap, so a regression fails the test instead of hanging the suite. It then asserts that the stopping thread has finished and that the task reports an interrupt within 5 seconds.